The mail provider test class has grown a test that goes beyond checking how the provider maps content values into mail rows: it also drives the provider client to read a mail body and persist the show-pictures flag. The class should stay focused on the mapping checks only.

Today providerClientReadsBodyAndStoresShowPictures inserts a Generator.mailEntity with id 9 and a text body straight through mailDao, then asserts that mailProviderClient.getMailTextBody(9) returns the body. It then calls setShowPicturesForMail(9, true) and checks getMail(9)!!.shouldShowPictures. That covers the client's read and write paths, not the content-value mapping the rest of the class checks, so it sits oddly here. I'm dropping it, as the same cleanup does in several sibling test classes. I'm not moving it into another class. Before I do, I need to check whether these client calls are covered anywhere else, since I'm not adding that coverage back in this step.

With the test gone, nothing in the class uses Generator, so its import goes too. assertTrue stays imported, because I'm not sure whether other tests in the class still use it and it's cheaper to leave it. The mapping test that asserts psmSenderSubscriptionUri, previewDownloaded and accountDataType stays as it is. The class should still compile and its remaining tests should still pass.